In both the group editor dialog and the event group dialog, the button between the two tables that adds an entry is still called "move left" in the code, along with its static accessor. The name comes from its arrow icon, not from its job. Anyone reading the selection and action listeners has to work out that "move left" means "add". The button should be named for what it does, adding, in both dialogs and their accessors. The dialogs should look and behave exactly as they do now.

Today both dialogs hold a JButton field called moveLeftButton, created in the component setup. It is given empty text from lookupText(""), placed in the button panel between the tables, and given the images/left.png icon. It starts disabled. In EditorPanel its action listener is AddGroupMemberListener. In EventGroupDialog it is AddEventRowListener. So in both places this button adds an entry. The accessor in EventGroupDialog even carries a comment calling it the add-record button, yet the method is getMoveLeftButton. Each dialog exposes the field through a static getter that the listener classes call to switch the button on or off.

The trouble is only in the names. The field and getter describe the arrow drawn on the button, not what it does. The selection listeners show why that hurts. AvailableUpsSelectionListener enables the "move left" button and disables the other one. MemberSelectionListener does the reverse. TreeSelectionHandler, AddGroupMemberListener, RemoveGroupMemberListener, RowMouseListener and AddRowListener all turn it off after their work. A reader has to recall that the left arrow means adding, and that slows down every review of the enable and disable logic.

I will rename the field to addEventButton and each accessor to getAddEventButton in both dialogs. Using one name in both classes keeps the listeners consistent. In EditorPanel the button adds a UPS to a group rather than an event, so the name is a small stretch there. Matching EventGroupDialog still seems worth more than a third name. I am not changing the icon, text, layout constraints, initial disabled state or listener wiring. Only the identifiers change, so behaviour stays the same. I also leave moveRightButton and getMoveRightButton alone here. Renaming the remove side is a separate step, and keeping this change small makes it easy to check. The EditorPanel layout comment about centring "the two move buttons" still reads fine.

Every use must follow the rename, or the build breaks. Inside each dialog that means the declaration, construction, setText, the GridBagConstraints add, setIcon, setEnabled(false) in the initial state, and addActionListener. Outside, the callers of EditorPanel.getMoveLeftButton are AvailableUpsSelectionListener, MemberSelectionListener, AddGroupMemberListener, RemoveGroupMemberListener and TreeSelectionHandler. The callers of EventGroupDialog.getMoveLeftButton are RowMouseListener and AddRowListener. Other files probably reference these getters too, so I will search the whole project for both old names before I finish.

One edge case needs care. The EventGroupDialog accessor is public, while the EditorPanel one has package access. A public static method may be reached from another package. A project-wide search therefore matters more than relying on the compiler errors in the files I already know about. Any reflection or resource lookup that uses the field name by string would slip past the compiler. I do not expect any, but the search will catch it.

No new behaviour needs a test. What a test should confirm is that behaviour is unchanged after the rename. In each dialog the add button starts disabled and carries the left-arrow icon. In EditorPanel, selecting a row in the upper table enables it and disables the remove button, and selecting in the lower table does the opposite. After an add, a remove or a tree selection change, it is disabled again. In EventGroupDialog it is disabled after a row is added and after the row mouse listener reloads the event table. Clicking it still fires the same add listener as before. A clean compile of the whole project is the first check.